CheckInJourneyDto and several sibling model classes check their constructor arguments and compare fields through app.core.o17, using the unclear short methods f and b. Other classes in the codebase use differently named helpers for the same checks. Readers cannot tell what these calls do without opening o17. I want these classes to use one standard, readable way to check for nulls and compare fields, with behaviour unchanged.

Right now the CheckInJourneyDto constructor passes departure, arrival and segments through o17.f with each parameter's name before assigning the fields. equals compares the three fields pairwise with o17.b. The name o17 gives no hint that f is a not-null parameter check and b is a null-tolerant equality. Other model classes use other spellings for the same two operations: RuntimeChecks, Checks, Intrinsics.g. I will switch all of them to kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter and areEqual. Writing a local helper or keeping o17 and renaming its methods would leave us with one more custom wrapper. Intrinsics is probably already on the classpath, and the Kotlin-facing code uses the same names.

The semantics need to match. checkNotNullParameter throws on null and reports the given parameter name, and areEqual treats two nulls as equal. I should check that o17.f and o17.b really behave the same way before I replace them. The other model classes need the same swap. In places where a stale comment still mentions o17.f, I will update it. Tests should cover three things. A null departure, arrival or segments must still throw, and the message should name the parameter. Instances with equal fields, including lists that are equal but not the same object, must still compare equal. Instances that differ in any one field must not.